The comments in the camp battle result panel no longer match the code. The read-order doc seems to leave out a value read after the honor int. The note on `statusText` claims a precondition that doesn't hold. Both comments should describe what the code does, so maintainers aren't misled.

The Javadoc on the packet handler gives the read order as a camp flag byte followed by the war points, exp, gold and honor ints. I believe the handler then reads a long, most likely the battle id, though I can't confirm what it is. Anyone matching this against the server packet would miss that field. I'll add it to the read order and mark the meaning as inferred rather than presenting a guess as fact. The rest of the doc stays as it is: flag 1 builds `campPanelB`, flag 0 builds `campPanelA`, and any other value builds nothing but still hides the side panels.

In the haveCamp 1 branch, the comment before `statusText.setText2(String.valueOf(countDown))` says `statusText` must be set before that packet arrives. That reads like an outside ordering requirement. I think `statusText` actually belongs to the enter bar built earlier in the same branch, and I still need to confirm that in the code above. If so, the comment should just say where it comes from.

This is comment-only, so behaviour doesn't change and no code elsewhere needs updating. If a parsing test exists, it is the place to pin down the full read order, including the trailing long.